The launcher that starts the app under Robolectric and prints the screen always begins with an empty media library. The library screens, such as the albums list, can only show their empty state, so I cannot see how rows, titles, artists or missing artwork look without a device. I want to give the launcher a file of songs, a tab-separated table whose first line names the media columns, and have those songs in the media provider before the activity starts, as a library scan would have put them. The activity argument should keep working alongside it.

Today `main` takes at most one argument and stores it as the `launcher.activity` system property; when there is none it stores an empty string. The `Screen.start` test then builds a launcher intent, resolves the activity, drives it through create, start and resume, prints the view tree and saves a PNG. Nothing touches the content provider, so whatever the app queries from `NGMediaStore` comes back empty. That is why the album and song lists cannot be looked at this way.

I will parse the arguments so that one starting with `media=` names the table file and anything else is the activity name. Both go into system properties, because the test runs in a separate JUnit class through `JUnitCore.runClasses` and properties are the channel already in use. When no activity argument is given, `launcher.activity` stays unset, and the existing `getProperty` call with a default of the empty string still takes the manifest's launcher activity. In `start`, before the intent is built, I insert the rows with the application's content resolver using `bulkInsert` on `NGMediaStore.MediaColumns.CONTENT_URI`, and I print the returned count so a mistake in the table is visible. I prefer going through the resolver over writing to the database directly. The provider then applies its own logic, and the album and artist rows are probably derived from media inserts, much as after a real scan. That needs a check in the provider.

For the file format, the first line gives column names and each later line is one song, split on tabs. Blank lines are skipped. A row with fewer fields than columns fills only the columns it has, and extra fields beyond the header are ignored. Values are put as strings, so numeric columns like TrackNumber rely on the provider's storage to accept them. Each row also gets defaults that a scan would set: Type as Audio, SourceType as Local, a made-up LocalPath under /sdcard/Music and a unique Signature built from the row index. These are put first, so a table that names one of those columns overrides the default. The index-based Signature matters if the provider deduplicates on it.

Alongside this, the albums list gains an `ArtworkLocalPath` column in its projection. The adapter then builds the artwork URI from that path, or shows the default album art when the path is null, instead of asking for an artwork URI by album id. Songs loaded from a table will have no artwork, so this is exactly the path the launcher will exercise.

To check it, I will run the launcher with a small table of a few songs across two albums. The printed count should match the number of non-blank data lines. The albums screen should then list both album and artist names, with default artwork and no failure.